The AppsFlyer statistics wrapper exposes methods with meaningless numeric suffixes, such as onEvent2, onEventRevenue2, onEventOnLineTime2 and onEventOnLineTimeNum2. It also uses unclear parameter names like liveTims and DTIME. Callers have to guess which variant to use. The public names should become plain and match the sibling helpers, so the statistics API reads consistently across SDK wrappers.

AppsFlyerStatistic gates each public method on isInitialized(), logs, and delegates to AppsFlyerManager via DBTClient. The method names carry stray suffixes. onEvent2 is called internally from the click-level reporter, which sends eventName + "_" + pLevel. onEventOnLineTime2 takes liveTims and DTIME, and those names read like typos. The same naming problem runs through UmengHelper (onResume4, setDebugMode2 with a flag called async), ToutiaoHelper, WifiAnalyticHelper, StatisticHelper and OnLineTimeHelper. So I rename consistently across all of them rather than add unsuffixed aliases. Aliases would leave two names per entry point and keep the confusion going.

In this class, onEvent2, onEventRevenue2, onEventOnLineTime2 and onEventOnLineTimeNum2 lose the suffix. The online-time parameters become liveTime and interval, and the log text is updated to match. The internal call in the click reporter must point at the new onEvent. The behaviour stays the same: the same guard, guard messages and manager calls. Renaming a public static method breaks any external caller, so every call site still needs a look, including OnLineTimeHelper's level reporting, which probably calls onEventOnLineTimeNum. A test should pin down that each renamed method still returns early when AppsFlyer is not initialized. It should also check that the click reporter still emits the "name_level" form.